Receipts can only be built from a sale when the caller holds the database as a SalesDatabase. Code that holds the same app database under another of its interface names cannot load a sale for printing or for the receipt screen. Building a receipt should work from any of them.

Today `loadSale` takes a `SalesDatabase` and reads the sale with `querySingle`, using LEFT JOINs to users and customers. Now `KassironDatabase` implements a whole family of interfaces, such as `data.Database`, `data.LocalDatabase` and the two `SalesDatabase` types. The `SalesDatabase` ones extend `app.data.AppDatabase`, and it is probably meant that the others do too. `AppDatabase` declares `querySingle` as a default that delegates to `queryFirst`. I could add an overload of `loadSale` for each alias, but that multiplies entry points for one query. Typing the parameter as the common base, `app.data.AppDatabase`, lets every alias and `KassironDatabase` itself pass through, with no casts at call sites.

The behaviour must not move. The lines keep a missing sale returning null, and a sale whose cashier or customer row is gone still comes back, with null joined names. I still need to check that any other db calls in `loadSale`, such as the items query, exist on `AppDatabase`, and that the print and receipt paths compile against the new type. A test should cover three cases: a known uuid, an unknown uuid returning null, and a sale with a deleted cashier returning a null cashier name.